When a returning user signs in and their id is already in the stored list of user ids, CleverTap currently gets the device id as Identity. The profile is then attributed to the device, not the person. Identity should be that user's id, the same as for a newly added user.

Right now the profile update branches on the stored list `Id` and the signed-in `userId`. If the id is new, it is appended, and both `User_Id` and `Identity` are set, with `Identity` being `userId`. If the id is already in the comma-separated list, the else branch sets `Identity` to `imei`. If no user is signed in, `Identity` is also `imei`. The case of an already-listed user looks like a copy of the no-user fallback. It makes a returning user's events land on the device identity rather than the person. The fix is to use `userId` there and leave the no-user fallback on `imei`.

I'm keeping the stored list untouched in that branch, since the id is already present, and updating the comment so it describes the two cases separately. A test should check three cases. An already-listed user gets Identity equal to their id and no `User_Id` key. A new user still gets both keys. No signed-in user still gets the device id.